On the merchant order detail screen, a refund order whose OrderState is "1" gets its bottom buttons handled as delivery actions (accept or cancel delivery) when they should agree to or refuse the refund. Those buttons should act on the refund for refund orders in that state.

Right now orderHandle splits on OrderState alone. For "1" it switches on mDistributionState and sends delivery task states, for example taskState 2 on accept in case 1. For "7" it does refund handling, but only when getBtnShowStatus() is "0": confirm agrees with 1 and cancel refuses with 0. A refund order can also sit in state "1", and isRefund tells me when. Today such an order falls into the delivery branch, so the merchant's tap hits the wrong endpoint.

I want to keep this as one if/else chain so the two branches can never both run. The first branch gets an !isRefund guard. The second takes "7" or ("1" with isRefund). Putting the literals first also stops an NPE if OrderState is null. A test should check that a refund order in state "1" with btn status "0" sends agree or refuse, and that a non-refund order in state "1" still follows mDistributionState. I still need to check where isRefund is set, to be sure it is ready before a button can be pressed.